The report factories return types with meaningless names (a_2, b_2, c_2), and the quality-report package uses them too. That makes it hard to tell what each factory hook produces. Give these types descriptive names so the factory contracts can be understood and maintained.

In CmdReportFactory, both stat and quality reports return null today. Their return types are the unclear a_2 and b_2 from the quality-report package. The abstract ReportFactory declares createStatReport as returning a_2 and createQualityReport as returning b_2, so every subclass has to repeat those names. From DefaultReportFactory, b_2 is the live-period quality report it constructs. From ExtendedReportFactory, a_2 is the common quality-report interface behind the FeiTian and private reports. So I rename the types in the package to ITVKQualityReport, LivePeriodQualityReport and PlayerParamReport, instead of adding wrapper types around the old names. I also rename FeiTian's z1 to init.

This class only needs its imports and two override signatures updated. Behaviour stays the same: both methods still return null. The overrides must return the abstract base's types or subtypes of them, or the class fails to compile. A test should confirm that CmdReportFactory still yields null from createStatReport and createQualityReport for any report name.